The emotion-pack download code in EmotionManager talks to the xUtils library only through single-letter names such as `a`, `d` and `responseInfo.a`. Nobody can tell what these calls do, and they break as soon as the library is used under its normal public API. Please make the download use xUtils' regular, readable class and method names. It should still download the pack, unzip it and parse it as it does today.

Right now the download path builds an `a` from com.lidroid.xutils, calls `a(500L)` on it, then calls `a(url, path, callback)` with an anonymous `d<File>` from com.lidroid.xutils.http.a. In `onSuccess` it takes a `com.lidroid.xutils.http.d<File>` and reads the file from its field `a`. Judging by how they are used, these are probably the http client, the cache-expiry setter, the download call, the request callback and the response info. But nothing in the names says so. They will not resolve against the named xUtils API that other code in the project probably expects. I map each one to its public name: `HttpUtils`, `configCurrentHttpCacheExpiry`, `download`, `RequestCallBack<File>`, `ResponseInfo<File>` and its `result` field. I change the imports to match. I keep the 500L argument and the unzip-then-parse flow exactly as they are, so behaviour stays the same.

I need to check that the other overrides in the callback still match methods on `RequestCallBack`. That means `onStart`, which calls super, and probably `onFailure` with `HttpException`. I also need to check that other files using these short names are changed along with this one. Otherwise the build will fail on mixed imports. For a test, downloading a small zip should still unzip it into `emotion_path` and pass the extracted directory to `parseEmotion`. A failed download should still reach the failure callback.